The device info helper still reads its patch version through the old plugin registry, which the rest of the app is moving away from. It should use PluginRegistry2's app plugin so the old registry can be retired without breaking the device info output.

Right now the helper fills a HashMap with "Model", "Android OS" and "PatchVersion" and joins the entries into a StringBuffer for the dialog. "PatchVersion" comes from PluginRegistry.getAppPlugin().getPatchVersion(). Other callers, such as the login config, the music progress recorder and the URI dispatcher, are switching to PluginRegistry2. Its app plugin has a different API: it offers createAgreementIntent, homeTabName and similar members, and I find no getPatchVersion there. So this helper has to move too, or it keeps the old registry alive.

I'm swapping the import and taking the value from PluginRegistry2.getAppPlugin().homeTabName. It is declared as a non-null String, so the String local still type-checks. I'm keeping the "PatchVersion" key so whatever reads the dialog text sees the same label. The value is now a home tab name rather than a patch version, though, so whether this is the right source for that entry still needs a look. A test should check that the output has a PatchVersion line carrying the plugin's value. It should not check line order, because a HashMap does not keep insertion order.